The shopping cart tab fragment is essentially empty. Its binding exposes only the pull-to-refresh container, so the bottom-tab cart can't show anything the standalone cart activity does. That activity has a toolbar, an edit/complete toggle, an expandable list of cart items grouped by parent, a select-all checkbox, and a footer. The footer shows the total price and a checkout button in normal mode, and a delete button in edit mode. The cart tab should offer the same experience, so users can manage their cart without leaving the main screen.

Right now the fragment's binding implementation registers a single view with an ID, `refresh`, at index 1. Index 0 is the root LinearLayout. It calls `mapBindings` with a count of 2 and passes only the MaterialRefreshLayout up to the base binding constructor. The new `FragmentShoppingCart` code needs `toolbar`, `editAll`, `expandlist`, `relNomal`, `relEdit`, `checkboxAll`, `tvTotalPrice`, `btnTotalNumber` and `btnDelete`. It probably also passes the whole binding to `ShopCarExpandAdapter`, the same way the activity passes its own binding to `ShopCarExpandsAdapter`. None of that compiles or resolves against a binding that only knows about `refresh`.

The layout will gain the toolbar, edit text, expandable list, bottom container `lin`, select-all checkbox, and the normal and edit footers with their price, total and delete widgets. The binding then has to match. I'll give each new ID the next index, 2 through 11, in sIViewsWithIds order. I'll raise the `mapBindings` count to 12. I'll pass the casts to the abstract base in the same order as its widened constructor signature: Toolbar, TextView, ExpandableListView, RelativeLayout, CheckBox, RelativeLayout, TextView, Button, RelativeLayout, Button. If the order doesn't match, a view gets cast to the wrong type and the binding crashes when it inflates. The base class also needs the new fields and imports. The toolbar is the androidx appcompat one, not the framework Toolbar.

There are no variables or expressions, so the local field count stays 0 and `mboundView0` is handled as before. A test should inflate `fragment_shopping_cart` through DataBindingUtil. It should check that every field is non-null and has the expected widget type, and that `refresh` still points at the same view.